A 2D non-rational control polygon can't be built directly from an arbitrary iterable of points or from a `Countable` of points. Callers first have to copy the points into a list. Direct construction from these sources, with a sensible initial capacity, would avoid needless copying and keep the API consistent.

`NonRationalControlPolygon2D` extends `MutableControlPolygon` with the non-rational 2D point access. Its existing constructors take only certain forms of point input. The base class probably accepts a point access, a capacity and an `Iterable`, so I want a public constructor that passes those through with `PointAccess.NON_RATIONAL_2D`. I also want a convenience constructor for a `Countable`. A `Countable` knows its size, so it can chain to the capacity constructor with `points.size()` as the capacity hint, and the caller doesn't have to supply one.

A bare `Iterable` can't report its size, so the caller must pass a capacity. I should still check whether the base class handles a too-small or zero capacity by growing. The 3D polygon gets the same pair of constructors. A test should check that both constructors produce the points in iteration order, with the right count, and that an empty source gives an empty polygon.